The member tests reach the registration hub by launching it directly, and the registration test starts from a plain login. That skips the path a real sevakendra takes: pay the subscription through Online Payment, then open the Registration tile on the dashboard. It also leaves Sync Data (J12) untested. The tests should be able to start from a dashboard whose subscription has been paid through the payment flow, tap dashboard tiles by their Marathi label, and reach the hub either from a tile or directly. That way registration and sync are exercised the way users actually meet them.

Today MemberScreens has a login helper that ends on OmsDashboardActivity. Its openWizard builds an Intent for SantsangHajeriActivity on its own, launches it, clicks tv_1, confirms the instructions dialog with btn_confirm, and follows to RegisterMemberActivity. Other tests (member list, operators) copy the same launch-with-Intent line. Because nothing goes through the dashboard, nobody checks that a paid sevakendra actually gets the Registration tile and that the tile leads to the hub. The sync tile has no test at all.

I'll split openWizard into two helpers. hub() does the direct launch. openWizard then takes the hub as an argument. The registration test can then hand it the activity it followed from the dashboard tile. The rules, list and operator tests keep their short path through hub(), which also removes their duplicated Intent construction. A single openWizard that always launched the hub would make the tile route impossible to express, which is why I'm not keeping that shape.

For the paid dashboard I'll drive the real screens. After login I tap "ऑनलाईन पेमेंट" and follow to PaymentOptionsActivity. I wait until the paymentoptionlist adapter has items, then press the first card's btn_pay and follow to PaymentActivity. Next I wait for tv_amount to be filled in. If main_frame isn't visible I press btn_pay first, probably because the screen sometimes starts collapsed. Then I tell PayUCheckoutPro to complete the next payment, press btn_add_cash, and dismiss GpayInformationPopup and SuccessPopup through their btn_ok. Finally I follow to PaymentReceiptActivity and use btn_home to get back to the dashboard. Relying on completeNextPayment assumes the test build's PayU checkout class offers that hook; I still need to check that it exists there.

Several small pieces support this. tap() walks rv_grid and compares each tile's tv_label to the label with contentEquals, since the text may be a Spannable. If no tile matches it throws an AssertionError naming the label, so a tile hidden by an unpaid state fails clearly. row() measures the RecyclerView at 480 by 3000 exactly and lays it out before asking for the view holder. Without layout under Robolectric, findViewHolderForAdapterPosition returns null. press() asserts that performClick succeeded, then idles the main looper for two seconds so button bounce animations and delayed handlers finish. popup() waits until ShadowDialog's latest dialog is an instance of the expected class and is showing. Matching on the class rather than taking any dialog keeps the Gpay popup from being mistaken for the success one.

A few edge cases need care. row() depends on the list fitting within 3000 pixels; a longer tile grid would give a null holder, and I'll keep that in mind. The scheme list is read at position 0 only, which assumes the first scheme is the subscription.

On the test side, MemberRegistrationTest should start from paidDashboard, tap "सदस्य नोंदणी", and follow to the hub before opening the wizard. A new MemberSyncTest should insert two kept members, one the stub server knows (11002002) and one it doesn't (19999999), then tap "डेटा सिंक". It should check that only the unknown one stays in the DB, that the server records SK1003 as regSk for the known one, and that the sync tile's tv_badge turns visible showing 1.